Several parameters in the remote database helper have names that don't say what they hold, which makes the code harder to read and easy to misuse. The group-creation method takes the new group's name under the generic name `content`. The two sign-in methods call their `Activity` argument `mainActivity`, even though they are not tied to the main screen and may be called from elsewhere, such as the login screen. The parameters should be named for what they actually are, with no change in behaviour. This fits a wider naming cleanup across the app.

Right now `createGroup` takes a `String content`. The only thing that happens to it is `params.put("name", content)` in the PUT to `/newgroup`, so the value is plainly the group's name. Nothing in the method shows that, though. Anyone reading a call site or the signature would guess it is some free-form payload. `signInWithUserId` and `signIn` both take `Activity mainActivity`. They use it only as a general context, for the failed-login toast, `getString(R.string.failedLogin)` and `queue(...)` when building the request queue. `createGroup` already calls the same kind of argument `activity`, so these two methods are also inconsistent within the class.

The fix is purely a rename. I'll call the string `groupName` and change the `Activity` parameter in both sign-in methods to `activity`. That matches `createGroup` and doesn't suggest the caller has to be one particular screen. I also considered changing the methods to take a `Context`, since they mostly need one. But `createGroup` reads `activity.getApplication()`, and the other signatures already use `Activity`. Keeping that type avoids touching call sites, and it stays a refactor with no behaviour change.

The same names have to change inside each body: the anonymous `getParams()` override in `createGroup`, and the error lambdas and `queue(...)` calls in both sign-in methods. Java requires the lambda and inner class to capture an effectively final local, and a renamed parameter still is one, so capture works the same. I need to make sure nothing else in those methods still refers to `mainActivity` or `content`, or it won't compile. Callers pass arguments by position, so they shouldn't need edits. It is still worth checking for Javadoc or comments that mention the old names.

The rest of this cleanup renames things in other classes in the same spirit: `error(String message)`, `monthOfYear(..., int month)`, `joinWeekdays`, and the lower-camel local variables in the login persistence code. No new test is needed because behaviour is unchanged. The existing build and any sign-in or group-creation tests should pass as before. The key checks are that the `name` form field still carries the caller's group name and that the failed-login toast still shows.